FavoriteDragListener does not build: its constructor runs the parameter null-checks before calling super, which Java rejects. Its drag hook and controller-provider type also probably need to line up with the base listener and callers. It should compile, take a plain supplier, and start drags from the right callback.

Today the constructor checks `context` and `dragProvider` with `Intrinsics.checkNotNullParameter` before `super(context)`. Java forbids statements before the super call, so the class cannot compile. I'll move `super(context)` first and keep both checks right after it, the same way MobileVersionSet is being fixed. The cost is that `BaseFavoritesAdapterListener` is built before a null `context` is caught. A null still throws, just after the base constructor. That means the Javadoc promising a failure before the base listener is built becomes false, so I'll delete it.

I'll change the field and parameter from `LazyRef<DragController>` to `Supplier<DragController>`, so callers pass an ordinary supplier. Every construction site still needs checking. The `@Override` on `onFavoriteSelected` probably no longer matches the base listener, so I'll rename it to `onMenuShown` with the same parameters and body. The controller is still resolved on each call, and a null controller is still ignored. Tests should check that a null `dragProvider` throws naming "dragProvider", that `onMenuShown` starts a drag through a non-null supplier, and that a supplier returning null does nothing.